The public static field on ConnectionChangeReceiver that records whether a network is connected is misspelled as connectionFla. Its class comment and the NetRestClient documentation repeat the typo. It should be spelled correctly everywhere it is used or mentioned, so readers and callers aren't confused.

ConnectionChangeReceiver keeps a public static boolean that starts true. onReceive resets it from the active NetworkInfo: it becomes true only when the info is non-null and connected, and false when the manager or info is null. NetRestClient's postJson, post and get read this field before sending anything. The field's name, connectionFla, is missing a letter. This is only a spelling problem, but the name is public and documented in two places, so the mistake spreads. I am renaming the field outright to connectionFlag rather than keeping an alias or a deprecated copy. A second static copy could drift out of sync with the one onReceive writes.

Because the field is public, every reference has to move together. That means the three checks in NetRestClient, its header comment, the receiver's own Javadoc, and the assertion in ScanTest. Other readers elsewhere in the project probably exist and still need a search. No behaviour changes: the default stays true and the connectivity logic is untouched. The existing ScanTest assertion, once it targets the new name, already checks that the flag is true after a connectivity broadcast.